The local variable in getValidInputDisplayString that builds the display string of valid input characters is named lc_sLastChar. That name suggests it holds only the last character, so the method is harder to read. The name should describe what the variable holds, and behavior must stay the same.

Today getValidInputDisplayString keeps two locals. lc_cLastChar is the highest digit for the base, upper-cased. lc_sLastChar holds the whole range text the method builds and returns, such as "0-7" or "0-9,A-F". The second name is misleading because it reads like a string form of the first. I want to rename it to lc_sValidInput so it fits the method's purpose and keeps the file's existing lc_s prefix convention. I considered restructuring the nested ifs, but this is purely a naming fix, so I leave the logic alone.

Every use has to change: the declaration, the "0-" start, the "9", ",A" and "-" appends, the else branch that appends lc_cLastChar, and the return. Out-of-range bases still return an empty string. A test should confirm the outputs are unchanged for a few bases, for example 2, 10, 11, 16 and a value outside MIN_ALLOWED_BASE_VALUE to MAX_ALLOWED_BASE_VALUE.